The JSON adapters for the deliver-message event payloads, including the form-response file adapter, are built against the project's own JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi types in the core package. They should use the standard Moshi library types instead, so they plug into a regular Moshi instance and follow Moshi's contract for reading and writing.

The File adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from the project's core package. Its fromJson and toJson overrides declare no checked exceptions. The sibling adapters for FormResponse, Content, Text and ResponseField are built the same way. I want all of them to extend and consume com.squareup.moshi types. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and its reader and writer calls such as beginObject also throw it. So once the imports are switched, each override must add throws IOException, or the calls inside won't compile. Catching and wrapping the exception inside each method would hide I/O failures from callers, so declaring it is the better fit. Adapters, Util, ParameterizedAdapters and Types stay in core, since they are only helpers. I still need to check that their signatures accept the Moshi types.

The ResponseField adapter also has to follow the field-type enum, which is now Field.Type rather than Field.FieldType. The File adapter's body, including the requireNonNull check that rejects a null File, should stay unchanged. A round-trip test should pin down that a File deserializes with a real Moshi instance and serializes back to the same snake_case keys, such as content_type.